Stacked spline fragment series misbehave when the data is imperfect. A NaN or infinite value in a fragment's value column spreads into the computed stacked position and corrupts the drawn line. On a 100% stacked chart, a category whose total is zero divides by zero and yields an invalid percentage. Markers can also attach to the wrong point of the spline, and the marker count is updated on a different view than the one being rendered. Bad values should be treated harmlessly, zero totals should map to a valid value, and markers should line up with the points they belong to.

Today the stacked-value function reads the item from getValueColumn() for the sorted index several times. It then adds it to the low or high value from the logical series link, depending on the sign. For IStacked100Series it divides that sum by state.total and multiplies by 100. Nothing guards the raw value, so NaN or infinity flows straight into the spline coordinates. Nothing guards the total either, so a zero total gives NaN or infinity. I will read the value once into a local and treat NaN and infinity as 0, which is what a missing contribution means in a stack. When state.total.invoke(state.index) is zero I will return 0 for the 100% case. Reading the value once also removes the repeated casts and column lookups.

On the marker side, the first point of each segment run is added as a bucket. Then the loop over segments adds interpolated buckets and bucketCount keeps growing. By the time prepareMarker is called, bucketCount - 1 points at the last interpolated bucket, not the data point the marker represents. I will record the bucket index right after the first point is added, before the segment loop, and pass that to prepareMarker. I am not adjusting the index after the loop, because the loop's bucket count depends on segments, and the saved index is the value that is actually correct.

The marker count is set through this.getCategoryView(), while everything else in this method works on the view passed in. If those ever differ, for example when rendering into an alternate view, the count lands on the wrong one. Both setCount calls, in the early-return branch and at the end, should use view. I should still check whether any caller relies on the category view's count being set when it renders a different view.

Edge cases: a negative value must still stack on the low values, and zero or a sanitized non-finite value goes on the high side because of the strict less-than check. A 100% stack where every value is zero or missing should sit at 0. Tests should cover a NaN and an infinite value in the column, a category whose total is zero in a 100% stack, and a multi-segment spline with markers where each marker's bucket equals the first bucket of its segment. One more test should confirm the marker count is set on the view being rendered.